The shared abstract view model for favorite-capable screens is called `FavoriteViewModel2`. The numeric suffix says nothing about its role and reads like a leftover copy. Give it a clear, descriptive name so P2P, top-up and bill payment code reads sensibly, with no change in behaviour.

`FavoriteViewModel2` is an abstract class in the base common package. It extends `BaseViewModel` and takes a `PaymentStatusUseCaseImpl` and a `FailureTrackerImpl`. Several classes subclass it: `P2PWalletEnterPhoneViewModel`, `TopupProviderViewModel` and the abstract `BillPaymentViewModel`. The top-up provider list binding class also refers to it as a local variable type. The "2" suffix hides that this is the base class these screens share. I'm renaming it `BaseFavoriteViewModel`, which matches the existing `BaseViewModel` convention. I'm not adding a typealias or a deprecated shim, because every use is inside the project and can be updated in the same pass.

In this file, only the import and the superclass reference change. The constructor arguments passed up stay the same. Other files need the same treatment: the class declaration itself, the other subclasses, and the generated-style `TopupProviderListFragmentBindingImpl`, which holds a local typed as the old class. Layout XML variable types that name the old class probably also need a look. There is no behaviour to test. A clean compile, plus a search that finds no remaining `FavoriteViewModel2` references, is enough to confirm the rename is complete.